The webSettings writer still uses the old document settings API. It calls getWebSettings() and reads encoding, doNotSaveAsSingleFile and pixelsPerInch, but the settings class has moved to getDocumentSettings() with new field names. The writer needs to use the current accessor and fields so that it compiles and keeps writing the same w:webSettings output alongside the reader and the docPr writer.

Right now WebSettingsWriter gets a DocumentSettings3 from document.getWebSettings(). It writes props.encoding as w:encoding and props.doNotSaveAsSingleFile as the w:doNotSaveAsSingleFile flag. It writes w:pixelsPerInch from props.pixelsPerInch, but only when that value is not 96. The settings type now exposes the same data through getDocumentSettings() as encodingName, doNotSaveWebPagesAsSingleFile and dpi. WebSettingsReader already reads into those fields, so the writer has to match or the round trip breaks. I am only renaming. The XML element names stay as they are, and so do the 96 pixels-per-inch omission, the targetScreenSize != 3 check and the flags for relyOnVml, allowPng and doNotRelyOnCss.

I could add a getWebSettings() alias instead, but the reader and SettingsWriter are moving to the single accessor, so an alias would leave two paths into one object. Any other callers of the old names probably still need a look. A test should round-trip a webSettings part with a non-96 pixelsPerInch, an explicit encoding and doNotSaveAsSingleFile set, and check that all three come back. It should also check that a 96 value produces no w:pixelsPerInch element.